The kolektif list click listener and the other kolektif rows and filters all refer to the adapter by a concrete name, KolektifListAdapter. The adapter is being renamed to MultiViewAdapter, which matches what it really is: one adapter serving several row types and filter cases. This file should name the adapter the same way as its holder, so it keeps compiling and reads consistently with the rest of the kolektif code. The click behaviour must not change, including how it handles positions and callbacks.

Right now each branch of the click listener's switch reads `holder.adapter` into a local typed as KolektifListAdapter. It then casts `kolektifCallback` to OmniProdukCallback, pulls the KolektifListModel out of `sourceItems` by adapter position, and builds the context from the callback's payload. KolektifListItemHolder now declares its `adapter` field as MultiViewAdapter. So assigning that field to a KolektifListAdapter local no longer lines up, and the listener has to follow the holder.

The fix is to retype those locals as MultiViewAdapter in all three places, leaving everything else alone. I could instead drop the locals and read `holder.adapter` inline each time. That would touch many more lines, though, and the same rename is already being made in the other kolektif click listeners, the holders and the ListFilter cases. Keeping the local variable, with only its type changed, keeps the files uniform. The field names used here (`kolektifCallback`, `sourceItems`) stay as they are. They probably live on MultiViewAdapter with the same meaning, but that still needs a check against the adapter class.

For edge cases, the guards stay exactly as they are. The first two branches skip the work when the adapter position is -1 or the callback is null. The third branch returns early if `kolektifCallback` is null or the position is -1. A test should check that a click on a valid row passes the matching KolektifListModel from `sourceItems` to the callback. It should also check that a click while the position is -1 does nothing.